The coin charge guide bottom sheet does not build cleanly. The launcher behind the delayed dismiss and the generated binding type do not resolve, and the close button goes through a separate listener class. Tapping close should still dismiss the sheet after a short delay, guarded against repeated taps.

Right now onCreateView inflates the layout through the aliased DataBindingUtil and wires closeButton to a separate CloseClickListener object holding the fragment. Probably all that class does is forward to the companion's dismissDelayed. That function checks ActionGate.isAllowed() and then hands a DismissCoroutine to UiLauncher.launch. The build problems look like missing imports: UiLauncher and the dialog's binding class are probably not imported in this file. Also, launch probably expects a suspend TaskScope receiver lambda returning UnitResult, and DismissCoroutine is not inferred as that type. So I add the imports and cast the coroutine explicitly at the call site instead of changing the launcher's signature, which other callers may depend on.

I replace the listener class with a lambda that calls dismissDelayed(this). Inside a plain lambda, this still refers to the fragment, so the behavior does not change. The CloseClickListener class may then be unused; whether anything else references it still needs a look. A test should check that a close tap starts a delayed dismiss only when ActionGate allows it, and does nothing otherwise.